ResultCallback's cancel path still works with the project's own cancellable-task and cancel-signal types and a project-specific default executor. The code that drives it now produces futures through the standard callback-to-future adapter. The callback should be usable directly as that adapter's resolver, so non-cancellation propagation works with standard ListenableFutures and completers. It should keep returning a descriptive tag string for the task.

Today ResultCallback implements OnCancelCallback. In onCancel it casts its target to CancellableTask and passes the CancelSignal to ResultPropagation.propagate with the flag false and CallbackExecutors.defaultExecutor(). It then returns "nonCancellationPropagating[$task]". The shape already matches a resolver: it takes a completion handle and returns a debug tag. So I can implement CallbackToFutureAdapter.Resolver<Any?> in place of OnCancelCallback and turn onCancel into attachCompleter. The target becomes a ListenableFuture<*>, and the Completer<Any?> is what gets forwarded. The OnResultCallback and FragmentResultListener roles and the kind-based dispatch in onResult stay as they are. I keep the returned string exactly, because callers probably use it as the future's description.

For the executor I use CameraXExecutors.directExecutor(). Propagating a completion is cheap, and a direct executor avoids hopping threads. Whether the old default executor carried ordering guarantees that propagate relied on still needs a look. ResultPropagation.propagate must accept a ListenableFuture and a Completer; that probably needs checking or adjusting. A test should attach the resolver via CallbackToFutureAdapter.getFuture. It should check that completion of the source future reaches the returned future, and that cancelling the returned future does not cancel the source. It should also check the tag string.